The saved-transfers bottom sheet is hard to read and maintain. Its lifecycle overrides, calls to dismiss it, reads of its arguments and context, bottom-sheet setup and adapter refresh all use short, meaningless method names instead of the standard AndroidX and Material names. Its host is typed as a project-specific fragment manager, while the surrounding screens are moving to the support `FragmentManager`. I want this dialog to use the documented framework API throughout, and `setHost` to accept the standard `FragmentManager`. Its behaviour should not change: it still dismisses when hidden, opens the right payment flow on click, and filters the list.

Today this dialog builds a bottom sheet holding a search field and a recycler of saved transfers. Every framework touchpoint goes through a name whose meaning is unclear. `w2()` closes the sheet. `Z()` returns the arguments bundle, and `b0()` returns a context. `F2(Dialog, int)` builds the content, and `t1()` runs when the dialog resumes. On the behavior, `l0`, `e0` and `p0` set the peek height, the callback and the state. `adapter.i()` refreshes the list. The sheet callback subclasses `BottomSheetBehavior.f` with methods `b` and `a`, and `host` is an `AppFragmentManager`. It compiles only against a library surface that exposes those names. Anyone reading it has to infer intent from how each call is used.

The other fragments moving alongside this one already make the switch. They use `setArguments`/`getArguments`, `onActivityCreated`, `getActivity`, `getSupportFragmentManager` typed as `FragmentManager`, and EventBus's `Subscribe`. This dialog has to follow suit, or it stops fitting the new base classes and callers. Its host most likely now comes from `getSupportFragmentManager()`, so `setHost` has to take a `FragmentManager`.

I'll map each name by what the surrounding code proves it does. `w2` runs when state 5 (hidden) arrives and before opening the next screen, so it is `dismiss`. `Z()` is null-checked and then read with `getSerializable`, so it is `getArguments`. `b0()` feeds `View.inflate`, `getResources` and `startActivity`, so it is `getContext`. `F2` matches `setupDialog`, and `t1` matches `onResume`. `CoordinatorLayout.f` with `.f()` becomes `LayoutParams.getBehavior()`, and the callback becomes `BottomSheetCallback` with `onStateChanged`/`onSlide`. I could use `addBottomSheetCallback` instead of `setBottomSheetCallback`. But set keeps the current one-callback semantics, so I'll stay with it. I'm not keeping a wrapper type around `FragmentManager`, because it would only relay calls that callers can make directly.

Behaviour must carry over exactly. The null check on the arguments stays, so a missing bundle still yields a null product. The `searchEdit` null guard in `onResume` stays, since an empty list never builds the search. The peek height stays half the screen height, and the behavior lookup still has to follow `setContentView`, because the parent exists only after that. The literal states 5 and 3 stay as they are. `getContext()` can return null after detach. That risk is no different from the current accessor, so I'm not adding handling for it here.

Beyond this file, I still need to confirm a few things. Every caller of `setHost` must now pass a support `FragmentManager`. The code that shows `FastPaymentFragment` via `host` needs a check that the transaction call it uses exists on `FragmentManager`. `BaseBottomSheetFragment` must actually expose `setupDialog` and `onResume` for the overrides to hold. `CurrencyCashAdapter` must extend `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves.

Tests should pin down the following:
- Moving the sheet to the hidden state dismisses it.
- Clicking an item with a payment account dismisses the sheet and opens the fast payment fragment. Clicking one without an account starts `PaymentActivity`.
- Null arguments lead to a null product, not a crash.
- An empty transfer list survives `onResume`.
- A 2000 px screen gives a 1000 px peek height.
- Tapping the search field expands the sheet to state 3 and shows the cursor.
- A filter with no matches shows the not-found text and refreshes the adapter.